When a user declines the privacy agreement on first start by tapping 退出App, the app still records consent locally and reports the agreement to the server before it closes. On the next launch the dialog does not come back, and the server holds an agreement the user never gave. Declining should store and send nothing, so the next start asks again. Agreeing should keep working as it does now, storing and reporting consent and then running the data load and version check.

In MainActivity.showPrivacy, the listener set through setOnAppExitListener writes KEY_IS_AGREE_PRO as true and calls privacyViewModel.saveAgreement(agreement.getId()) on every callback. Only updateAppVersion() and getData() sit behind the `!isAgree` check. The parameter name misleads: the dialog passes false when the user agrees and true on 退出App, just before the process exits. So the exit path persists and uploads consent, and the dialog never shows again.

The fix that fits the existing code is to move the pref write and saveAgreement inside the same `!isAgree` branch, so all side effects happen only on agreement. I could rename the parameter or flip its meaning in the dialog, but that touches the dialog's contract and other callers I still need to check. Fixing the listener body and explaining the inverted flag in a comment keeps the change local.

For the test, I extend agreedPrivacyThenUpdateDialogShowsTheNewVersion in StartJobsTest. Tapping 退出App calls System.exit, so the test can't press the button. Instead it reads the dialog's onAppExitListener field with ReflectionHelpers and calls onAppExitState(true) directly. It then asserts that the "com.vallevel.platform.agree_pro" pref is still false. After that, a fresh MainActivity should show the dialog again, and agreeing should still produce the "agreed to agreement 115" log line and the update dialog. That proves a decline leaves nothing behind and the agree path is unchanged.